The stored-procedure parameter types report JDBC type codes that don't match their Java types. Floats report FLOAT, doubles report REAL, and longs report NUMERIC. Each type should report its standard JDBC mapping, so that null binding and output-parameter registration use the right SQL type for each Java type.

Right now `FloatType.getType()` returns `java.sql.Types.FLOAT`. That value is used both for `callableStatement.setNull` when the value is null and for registering output parameters. In JDBC, FLOAT is effectively a double-precision type, and the standard mapping for a Java float is REAL. So I'm changing the return to `Types.REAL` and updating the null-binding comment and the `@return` javadoc to match. The sibling types have the same mismatch. `DoubleType` currently returns REAL and should return DOUBLE, and `LongType` returns NUMERIC where BIGINT is the natural mapping. I'll fix all three together so the set is consistent. `IntBooleanType` also gets an explicit INTEGER `sqlType`.

I'm not touching the non-null path or the `Integer.parseInt` index handling, so a non-numeric index still throws NumberFormatException. Drivers that were loose about FLOAT versus REAL probably won't notice the change. A test should check that each type's `getType()` returns REAL, DOUBLE or BIGINT as expected. It should also check that a null value triggers `setNull` with that code on a mocked `CallableStatement`.